The starting screen positions of the twelve tile lines (standing, discard and chi/peng/gang lines for each of the four seats) are typed as bare numbers where the scene builds them on entrance. The drawing code for a newly drawn tile repeats some of these numbers by hand, such as 94 for the left line, 64 for the top and 903 for the right. If someone moves a line, the drawn tile can end up out of line with it. Each line's start position should be defined in one place and used everywhere, with the table looking exactly as it does today.

Today `entrance()` in `GameSceneBase` rebuilds all twelve lines on every entrance at fixed points, written inline. For example, `StandLeftLine` is at (94, 88), `StandTopLine` at (734, 64), `StandRightLine` at (903, 536) and `CPGRightLine` at (903, 505). The comment says `recover` depends on this having run first. Separately, `GameScene` places the drawn tile for the left, top and right seats. It uses 94 as the x for the left seat, 64 as the y for the top seat and 903 as the x for the right seat. These are the same values copied out of `entrance()`, and nothing ties the two places together. Changing one would quietly put the drawn tile out of line, beside a line it no longer matches.

The fix I want is for each line class to own its starting coordinates as `START_X` and `START_Y`. Both `entrance()` and the drawn-tile code then read them from there. One option is to read the position off the live line object at runtime, as the top-seat code already does with `standTopLine.getLeft()`. But the fixed axis is a constant of the layout, not something that shifts while the line grows. Giving it a name on the class says that more clearly than asking the instance. The dynamic parts, such as `getLeft()`, `getTop()`, the `bottom` value and the 10 px offset used outside the deal, stay as they are.

Some lines share coordinates: the stand and CPG top lines both begin at (734, 64), and the left and right pairs share an x. I'll still give each class its own constants and not reuse one class's values for another. The left and right pairs' y values already differ, so they may drift apart on purpose later. `GameScene` needs imports for `StandLeftLine`, `StandTopLine` and `StandRightLine`, and the line classes themselves need the new fields.

This should change no pixels. A check should confirm that after `entrance()` every line starts at the same point it used before. It should also confirm that the drawn tile for the left, right and top seats lands where it did, both during the deal and outside it, where the 10 px offset applies.